The live listing screens pick each row's layout, grid span and click behaviour by bare integers: 1 for live rows, 2 for previews, 3 for replays, 4 for the section title. These numbers are repeated in several activities, fragments and adapters, and only comments explain them. Someone reading the tag screen has to guess that 4 means "title row, don't open it and span the whole grid." A mistyped number would compile quietly and break the layout. The item types should be named once, next to the list bean, and every screen should refer to them by that name.

In this tag screen the list bean's item type drives three things. The click listener skips a row whose type is 4, because that is the title placeholder and has nothing to open. The span lookup gives a type-4 row the full span count and every other row one column. The data callback tags the first page of results as 1 and the replay pages appended later as 3. A single shared bean tagged 4 is built up front and inserted as the title. Nothing in the code ties these values together except matching comments, and the same values appear in the focus screen, the all-live fragment and the careful-pick fragment with its adapter's addItemType calls.

I'll give the types named constants on LiveBodyInfo.ListBean: LIVE, YU_GAO, HUI_FANG and TITLE. That bean already carries the item type, so it is the natural owner. Each screen then refers to LiveBodyInfo.ListBean.TITLE and the others instead of the literal. Putting a private constant in each activity would repeat the problem. An enum would fight the int-based multi-item adapter, and AllLiveFragment switches on the type, so the values must stay compile-time int constants to remain valid case labels. The numeric values have to stay 1 through 4 exactly, because the adapters register layouts against them and any drift changes which layout a row gets. I'm leaving the existing comments that mention "type 4" alone in this pass.

Behaviour should not change. A test, or a quick run of the screens, should confirm three things. The title row still spans the full grid and ignores taps. Live rows still open the live activity. Replay rows appended on load-more still take a single column. Any other file still using a literal needs a grep.